The video screen scaffold is written against the hand-driven composer API. It relies on `rememberComposableLambda` and hands that result straight to `Scaffold` as its content. The rest of the app's screen lambdas are moving to a different way of building and calling composable content, and this file needs to follow so the project builds consistently. The screen must behave exactly as it does now.

Today `VideoScreenScaffoldLambda` does the following:
- It remembers the content with `rememberComposableLambda(1644538816, true, VideoScreenContentLambda(systemUiController), composer, 54)`.
- It passes that object directly as `Scaffold`'s `content`, so the Scaffold gets a stable lambda and can skip.
- It then runs `SystemBarsEffect.content(composer, 0)` inside the same group.

The sibling screen and activity lambdas are switching to `composableLambda(composer, key, true, block)`. They reach some real composables through the project's `composer.compose { }` helper instead of calling them with an explicit composer. I'll do the same here so this file builds the same way.

I'll keep the key 1644538816 and the tracked flag, so the remembered content stays stable across recompositions. The `Scaffold` call goes inside `composer.compose`. Its content becomes a small lambda that forwards the padding value to the remembered lambda with `currentComposer` and a changed value of 0.

Several things should stay as they are: the trace start and end calls, the `SystemBarsEffect` call after the Scaffold, and the modifier. Passing 0 instead of precomputed changed bits probably costs a little skipping precision, but it should not change output.

I still need to check how `compose` opens its group, so that the effect still runs alongside the content. A test should pin down three things:
- The content receives the Scaffold padding.
- The system bars effect is still applied.
- Recomposition reuses the remembered content rather than rebuilding it.